When a style sheet cascades several matching rules onto a report object, the first matching rule's 'inherit' values are not resolved the way later rules' values are. An 'inherit' for a property the style parent does not have should leave that property out, not carry the literal 'inherit' onward. This matters because otherwise styled reports can pick up bogus 'inherit' declarations.

Today the merge loop in CSSHandler treats the first rule whose key matches the object as the base. It sets prioty from that rule and clones its decls, or its important decls when important is set, straight into merged. Later matching rules go through mergeInto, which has previousRules and so can resolve values against the style parent. The clone skips that step, so any 'inherit' in the first rule passes through unresolved. I will stop cloning and send the first rule through mergeInto as well, still taking its priority as the base. That also keeps the stored rule from being changed, which the clone was there for, because mergeInto puts into the separate merged table. This probably relies on merged starting as an empty table rather than null; I need to check where it is set up.

Inside mergeInto, a declaration whose css text is "inherit" is skipped when previousRules has no entry for that key. The name then stays absent and is not stored as the literal. A test should cover an 'inherit' in the first matching rule against a parent that lacks the property, and one where the parent has it.